The screen where a user changes their phone number still shows toasts through an older helper and saves the new phone and password with short MMKV calls whose meaning is unclear. The rest of the app is moving to one toast library and to the standard MMKV API. This screen should follow suit: the same messages should appear in the same situations, and after a successful change the phone and password should be saved under the same keys, in the storage the rest of the app reads. Otherwise this screen keeps depending on a helper that is being dropped.

Right now this activity handles two clicks. On `yanzhengma` it checks that the number is exactly 11 characters, requests a verification code, and toasts the server's `msg`. On a `code` of "200" it disables the button and tints it. On `zhuce` it checks three things: the number is 11 characters, the password is not empty, and the code field is exactly 6 characters. It then asks the server whether the number already exists, and if `is_exist` is "1" it stops with a toast. Otherwise it submits the change and toasts the returned `msg`. On "200" it stores "phone" and "pwd" through `MMKV.g().k(...)` and then goes back. Every message goes through `ToastUtils.show` from the `unnamed` package.

Login, Shib, Duanxin and the `Taocan.fetchInfo` extension are all being moved off `unnamed.ToastUtils` and onto `com.hjq.toast.Toaster`. Their MMKV access is being standardised on `MMKV.defaultMMKV()` with `encode`/`decodeString`. If this screen keeps the old imports, it stays tied to a helper the project is leaving behind. It also keeps a storage call whose intent is unclear, so it is hard to be sure which instance it writes to.

I'll swap the import for `Toaster` and replace each `ToastUtils.show` with `Toaster.show`, keeping every message string as it is. For storage I'll write with `MMKV.defaultMMKV().encode("phone", ...)` and `encode("pwd", ...)` instead of keeping the short form. Login already reads and writes `session_id` through `defaultMMKV()`, so saved credentials need to land in that same default instance under the same keys. Keeping the key names is the important part. The request blocks here already use `param(...)` inside `scopeNetLife`, so they need no change, unlike Shib and Duanxin, which are moving off `i {}` and `r(...)`.

Some of the toasts fire inside `scopeNetLife` after an `await()`. I need `Toaster.show` to behave there just as it does from a click handler. I also need to confirm that the toast library is initialised in the application class before any activity shows a toast; that probably happens elsewhere in this change, but it still needs a look. The order stays as it is: the server `msg` is toasted before the `code` check, and the early `return@scopeNetLife` on an existing number still skips the update. Any other callers of `ToastUtils` or the short MMKV forms elsewhere have to move too, or the old helper can't be dropped.

A test should cover the three validation paths and check that each shows its message and sends no request. It should also check that `is_exist` "1" stops before the update call. Finally, after a "200" response, `MMKV.defaultMMKV().decodeString("phone")` and `decodeString("pwd")` should return the values typed into `etUsername` and `mima`.